The Realm model classes TrainingPlan and WorkoutGroup implement field accessors with short, meaningless names such as a, b, c, W, j6, r5 and w6, declared by interfaces named b1 and p1. Nothing in a name says which field it reads or writes. Comments have to refer to these names (for example "w6 never returns null"), and the proxies that map them onto stored columns are just as hard to check. I want every accessor and interface named after the field it handles, so the models and proxies can be read and reviewed. Stored data and runtime behaviour must not change.

Today TrainingPlan extends RealmObject and implements b1. Its fields planId, ownerId, title, summary, startMillis, endMillis, status, notes and steps are reached only through overridden methods with opaque names. For example, a returns planId, b sets it, G returns startMillis, W sets it, j6 sets notes, u3 returns notes, r5 sets steps and w6 returns steps. The public helpers (assignPlanId, assignTitle, assignStart, getOwner, addStep and the constructor) call these methods rather than the fields, so managed instances write through the proxy. LogBookItemRealmProxy overrides the same methods and maps each one to a column accessor: a to getId, W to setTimeStamp, w6 to getTypeKeys, and so on. WorkoutGroup with p1 and EquipmentTagRealmProxy follow the same pattern with q, y, m6 and c1.

The problem is readability, not behaviour. To know that V2 writes title, or that k5 writes endMillis, you have to open the method body. That makes the proxy mapping hard to verify and lets the comments drift. The comment about w6 in the constructor and the "Null until c1 assigns a list" note in WorkoutGroup only make sense once someone has decoded the names.

My plan is to give every accessor the realmGet$field and realmSet$field form, and to replace b1 and p1 with interfaces named after their models. That keeps one name per accessor, and the name states both direction and field. I also considered a lighter option: leave the short names and add descriptive wrappers such as getTitle that call them. I am not doing that, because it doubles the surface. The proxies would still override the cryptic names, and nothing would stop new code from calling them directly. The new interfaces can also carry the column-level names the proxies use (getId, getTimeStamp, getTypeKeys and the rest) as defaults that forward to the field accessors. That way the link between model fields and proxy columns is written down in one place.

The mapping has to stay exactly one-to-one, and a few spots need care. assignNotes and assignStatus both call j6 today, which is the notes setter, so after the rename both call realmSet$notes. I am keeping that identical here because this is a pure rename. Whether assignStatus is meant to write notes is a separate question that I still want to look at. The getOwner doc comment says "through accessor c", and that will read oddly once c becomes realmGet$ownerId. The raw RealmList parameter and return types stay as they are, and the proxies keep their unchecked-cast suppression on the steps and sets setters. The constructor still sets steps to a fresh RealmList after injecting the object context, so realmGet$steps stays non-null for objects built there.

Alongside this file I need to update every implementer and caller in the same step, or the build breaks. That covers the overrides in LogBookItemRealmProxy and EquipmentTagRealmProxy, WorkoutGroup's accessors and its comment, the removal of the b1 and p1 declarations, and any other call sites that probably use the old names elsewhere in the project.

Tests should pin down that behaviour is unchanged. Each setter followed by its getter should round-trip on an unmanaged TrainingPlan and WorkoutGroup. On managed objects, a value written through a renamed setter should land in the expected proxy column, for example startMillis in timeStamp and steps in typeKeys. addStep should still ignore a PlanStep that is already in the list, and a freshly constructed TrainingPlan should have a non-null, empty steps list.